The restart lambda for the panel composable stores its two trailing int arguments in fields whose names, `elevation` and an unclear long `alwaysSystemBarsDarkModePenaltyEnforced`, do not describe what they hold. Give them names that match their role as the changed and default bitmasks, so that readers are not misled.

PanelRestart captures enabled, strokeWidth, shape and colors, and then two ints from the constructor. In invoke, the first int is OR-ed with 1 and passed to RecomposeScopeImplKt.updateChangedFlags. The comment there says the extra bit forces a recompose. So that value is the changed-flags bitmask, not an elevation. The second int lines up with the trailing int in the render signature named in the exception message, which is probably the defaults mask. Its current name means nothing. I am renaming the fields to `changed` and `defaults`, which follows the usual restart-lambda convention. I am not adding comments to the old names, because the wrong names would keep misleading anyone who reads the code.

This is a pure rename. The constructor parameter order stays the same. The assignments and the updateChangedFlags call only switch to the new field names. The body still throws UnsupportedOperationException as before. The fields are public, so any other code that reads `elevation` or the long name needs a check, and a compile pass will show whether anything outside this class refers to them.